The home screen treats a game index with no game list as a failure. If the server sends a banner but no games, the user sees the error state instead of the banner and the section title. That hides content that did arrive. The banner row and the title row should show whenever the index has any data. The error state, whose retry asks for the index again, should be kept for an answer that carries no data at all. The repository should also pass such an empty answer on unchanged, so the screen can decide how to show it.

Today the main screen probably decides "empty" from the whole index. An index body of "{}" goes to the error state, and the existing test pins that down: retry makes a second index call, which also ends in error. An index that holds only a banner probably takes the same path. So the banner and the title row are dropped because the game list is missing, even though the banner alone is worth showing. The line I want to draw is between "data present but with no games", which is a success, and "no data", which is an error. The line should not be "no games".

I will make the game fragment build its rows from whatever the index holds. A banner gives a TYPE_ITEM_BANNER row, followed by the TYPE_ITEM_TITLE row. The status view should go to SUCCESS even when there are no game rows after the title. Only a null data object should set ERROR and keep the retry. I prefer this to a special case for banner-only answers, because the rule is simpler and also covers other partial indexes. There is an edge case: with a null body, GameRepository.loadGameBody must still emit a body whose data is null. It must not fail or swap in an empty object, or the screen cannot tell the two cases apart. The repository's mapping and any null guards there still need a look.

For tests, I will replace the empty-index test with two. The first serves a banner-only index, expects SUCCESS, and expects exactly two rows: a banner row, then a title row. The second serves "null" and keeps the check that retry triggers a second index call, still ERROR. It also asserts that a fresh GameRepository built on the app's data repository returns a body whose data is null.